When a user publishes a second discussion post while the first one is still uploading its picture or being created, the background posting service loses track of the first post. Its result events get ignored, so it never cleans up its draft or shows a failure notice, and the service can stop itself partway through the other post's work. Each submitted post should be followed to completion independently, with its own draft handling and failure notification, including a visible failure notice when the picture upload fails. The service should only shut down once every in-flight post has finished.

Right now the service keeps a single cmdId, set once in onCreate from the China-time clock. It also keeps one set of fields, ballType, matchId, content, draftId and picturePath, and each onStartCommand overwrites them from the new intent's extras. The event handlers for UploadPostPicEvent, CreateDiscussEvent and DeleteDraftEvent compare event.cmdId against that one field. Every start shares the same id, and the fields hold only the latest request, so a second submission clobbers the first one's state. Any completion also calls stopSelf(), which can stop the service while another post is still pending. The picture-upload failure path also only toasts and stops; it never calls showFailedNotification like the create-failure path does.

I want a separate command id for each start and the extras remembered per id. I'll seed a counter from the time-based value in onCreate and hand out cmdId = nextCmdId++ in onStartCommand. I'll store the extras Bundle in a map keyed by that id. Each event handler first restores the matching request: it looks up the Bundle, sets cmdId and the other fields from it, and returns false for unknown ids. The handlers then keep using cmdId and draftId the way they do now, so the downstream calls like deleteDraft(cmdId, draftId) and publishDraftList(cmdId) stay unchanged. I could have refactored each handler to take a request object, but restoring the fields keeps the existing upload and create paths working untouched, since they probably read those fields.

Instead of stopSelf(), each terminal point calls a finish helper. It removes the current cmdId from the map and stops only when the map is empty. The terminal points are upload failure, create failure, create success with no draft, and delete-draft completion. The DeleteDraftEvent branch currently calls stopSelf() directly, so it needs a finish too. Success with a draft must not finish, because the draft deletion is still outstanding. Restoring re-reads the keys, and "commentPicPath" has to match whatever key onStartCommand reads for the picture, so I should check that. A null intent, or one with no extras, registers nothing, so events for it are ignored.

A test should start two posts back to back, then deliver events for the first id after the second start. It should check that the first post's draft is deleted and that the service is still running until the second post completes. A failed picture upload should produce the failure notification. Events with an unknown cmdId should be ignored.